If the user taps a product in the "more products" row in settings and then rotates the phone before the shop address comes back, the app crashes. The shop link should simply be dropped quietly in that case, with no crash.

In SettingsFragment, the success listener for the shop URL request hides the dialogs, builds an ACTION_VIEW intent from response.getUrl(), and then calls startActivity and loggingContentView(shop) without any check. When the phone is rotated while the request is still running, the fragment is detached by the time the response comes in, so getActivity() is null. startActivity on a detached fragment then throws. I plan to wrap both calls in a getActivity() != null check. That way the response is still consumed and the dialogs are still hidden, but nothing is launched or logged for a screen that is gone. Cancelling the request when the fragment is destroyed would probably work as well, but a guard at the callback is smaller and handles any late response.

The test in SettingsTabTest waits until the moreProductsRow has children and clicks the first one. It then calls main.recreate() and lets pending work settle with Host.settle(2000). The test must show that this sequence finishes without an exception.